The viewlet upload thread still treats the current document as a BasePage and reads its work directory and file name through that type's accessors. The rest of the dialogs now work against the Document2 document type. The uploader should use the same document type, so that exporting and uploading a viewlet keeps working and stays consistent with the other export paths.

Right now ViewletUploader's constructor casts AppController.getInstance().getDocument() to BasePage and stores it in the viewlet field. Then exportAndUpload builds the zip target by taking getWorkDirectory() and appending getFileName() plus a suffix from stringTable. The sibling threads are UsageLoader, FolderCopyThread and the WizardDialog checks. They now cast to Document2 and use getWorkDir() and getUniqueFileName() in place of the old accessors. If the uploader keeps the BasePage cast and names, it no longer matches them. It probably stops compiling, or fails the cast at runtime if the document is no longer a BasePage.

The smallest consistent fix is to change the import, the field type, the cast, and the two accessor calls, and to leave the zip and upload logic alone. I'll map getWorkDirectory to getWorkDir and getFileName to getUniqueFileName, the same mapping the other threads use. That keeps the uploaded archive's name built from the same name UsageLoader compares against the server's viewlet size filename. I still need to check whether other uses of the viewlet field further down the file call BasePage-only methods. A test should check that the zip lands in the document's work directory, and that its name is the unique file name plus the suffix.